The GUI tests keep repeating the same Swing plumbing: finding a grid row by the text in its first column and selecting it, and simulating a user click on a table row so the form reacts. The shared test base should offer this once, so each form test stops redefining it.

The abstract base JAMPrueba already gives form tests reflection access through campo and a way to run code on the EDT. It has nothing for tables, though. So the tests for forms like SocSyst05 and SocSyst10 each write a private loop over getRowCount that compares String.valueOf(getValueAt(i, col)).trim() and calls setRowSelectionInterval. SocSyst05 also builds its own MOUSE_CLICKED event to trigger the form's row-click logic. I'll add two protected static helpers to the base. The first, elige, selects the row whose column 0 text matches. The second, clic, selects a row by index and then calls mouseClicked on every registered MouseListener with a single-click event.

I call the listeners directly instead of using dispatchEvent. That avoids depending on AWT event routing for a component that may not be showing. If nothing matches, elige selects nothing, and if several rows match, the last one wins. Tests that match on another column, such as the SocSyst10 one on column 2, keep their own loop. Existing tests can be moved over later. A test should check that elige picks the right row and that clic reaches the table's listeners.